In the sounds bottom sheet, starting a new sound preview leaves the previous preview's player unreleased, so its resources leak. Closing the sheet while a preview plays leaves that row marked as playing. Each preview should free its old player, and stopping the sheet should reset the playing row.

When a sound is tapped to preview, the click handler assigns a fresh MediaPlayer from MediaPlayer.create to mediaPlayer. It never releases the instance already held there, so each earlier player is dropped without being freed. The simplest fix is to call mediaPlayer?.release() just before the reassignment. Releasing inside the delayed reset instead would not cover a tap that lands before the reset fires, since the new player would replace the old one first. A test can hold the previewed player, tap that row's play button again, and assert that the old player's shadow state is END.

onStop releases the player, nulls it and removes pending callbacks. Because the pending reset is cancelled, nothing clears isPlaying, so a row can stay marked as playing. I'll walk adapter.data and call stopPlaying for each position whose sound isPlaying. It goes after the player is nulled, and I still need to check that stopPlaying copes with a null player.